The Compose lambda that renders the message list casts its Composer to a class named only `p_2`. That name says nothing, so the skip guard and the calls after it are hard to follow. The code should refer to this type by a name that makes clear it is the composer implementation. The modifier companion local should also be declared with its own type. Rendering must not change.

In `invoke`, the `Composer` is cast to `y0.p_2`, and the result is already stored in locals named `composerImpl` and `composerImpl2`. That naming tells me what the class is. When the change flags masked with 0xb equal 2 and `A()` returns true, only `P()` is called. Otherwise the content is built through `U`, `r` and the resource lookup for `default_margin_and_padding`. I want the type to read as `ComposerImpl` at the import, the declaration and both casts, rather than adding comments to explain `p_2`. The companion local is typed `k1.n_2` but is assigned from `k1.k_2.b`. Declaring it as `k1.k_2` matches the field's own type, and it is probably still usable wherever an `n_2` is expected. I need to confirm that against its later uses.

This is a pure renaming, so no control flow or arguments move. Other Compose lambdas use the same cast and companion pattern and need the same treatment. Fully qualified `y0.p_2` casts, such as the one in `ScaffoldContentLambda`, still need a look. A test should pin down that the 0xb-equals-2 path with `A()` true calls only `P()`, and that every other case still emits the content.